FAQ answers whose HTML contains a '%' or '#' come out garbled or cut short in the FAQ list. The answer should show exactly as written, including non-ASCII text. That matches how the news and campaign lists are being fixed to show their content.

In FAQSAdapter's bind, each answer goes into the row's web view through loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as the body of a data URL. In that form '#' starts a fragment and drops everything after it. A '%' is read as the start of a percent escape, so text such as "50%" can be mangled. News worked around this by stripping every '#', which also changes the text. I'd rather not add escaping or stripping. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That hands the HTML over as plain text, so '%' and '#' pass through untouched. I keep the same MIME type and "UTF-8" encoding so non-ASCII text still renders.

The date view stays GONE as before. The news and campaign adapters get the same switch so all three load content the same way. A null date in those two now shows an empty date instead of ending the bind, which FAQ doesn't need since it never shows a date. Tests should read the shadow's getLastLoadDataWithBaseURL data now that getLastLoadData no longer applies. They should check that an answer containing '%' or '#' arrives unchanged.